In the player state sync coroutine, a failed send is wrapped and detected through a dedicated FailureResult class with an instanceof check. Other coroutine code is moving to one shared way of representing and testing Result failures. This path should follow the same convention, so failures are recognised the same way everywhere and a failed send still becomes a ClosedResult carrying its cause.

Right now both branches of the resume path catch any Throwable from the send, wrap it in a FailureResult, and later test `outcome is FailureResult`. On failure, `Results.exceptionOrNull` pulls out the exception and the value becomes a ClosedResult. Otherwise the SendResult wraps Unit. The trouble is that failure is spelled through a concrete wrapper type while the related coroutines, like the layout loading block and the cast session setup, are switching to `Outcome.failure(e)` and `Outcome.isFailure(...)`. If only some sites move, a failure built one way could be missed by a check written the other way. So I route both catch blocks through `Outcome.failure` and replace the instanceof check with `Outcome.isFailure`, keeping the code aligned with its siblings rather than keeping the local class.

Control flow stays the same: the early illegalState return when resume comes before invoke, and the Unit success value. `Results.exceptionOrNull` probably needs a look to confirm it reads the new failure form. Leftover uses of FailureResult elsewhere also need checking. A test should pin that a throwing send on either branch yields a ClosedResult with the original exception, and that a successful send yields Unit.